The sync-related branches in performAction across the fragments switch on bare integers (14, 15, 16, 18, and others such as 17 and 11). Readers can't tell which sync event each branch handles without comments. Give these cases meaningful names so intent is obvious and the fragments stay consistent.

Right now ForecastFragment.performAction switches on raw numbers. The surrounding comments and the log messages are the only things saying that 14 means sync started, 15 finished, 18 canceled, and 16 error. TropicalStormsFragment, WorldViewFragment and GraphFragment repeat the same numbers, and WorldViewFragment also uses 17 and 11. Any typo or drift between fragments would go unnoticed. I want to switch on named constants (SYNC_STARTED, SYNC_FINISHED, SYNC_CANCELED, SYNC_ERROR) with the same values. That keeps behavior identical and makes each branch self-describing. I'm keeping the int switch rather than moving to an enum, because operation ids flow through acceptOperation and the parent performAction as ints, and an enum would ripple much further.

The constants have to be compile-time int constants for use as case labels. They should be reachable from AbstractFragment subclasses; where they get declared still needs a check. The literals 32 and 28 passed elsewhere stay as they are for now. A test should pin down that each constant equals its old number, so dispatch doesn't change.